Code that shows an artist name casts every item from an entity's getArtists() list by hand, to ArtistsEntity or SearchVideoArtistsEntity. The casts are noise, and they hide the type mistakes the compiler ought to catch. Callers should get typed artist elements directly, with no casts.

Today MVCollectionEditFragment reads the first artist's name by casting item.getArtists().get(0) to ArtistsEntity before calling getArtistName(). Sibling fragments and the download popups do the same with ArtistsEntity or SearchVideoArtistsEntity. The cast is needed because the artists list probably comes back as a raw or loosely typed list. So the element type is only asserted at the call site, and a mismatch would fail at runtime instead of at compile time. The fix belongs in the entity classes: declare getArtists() with the real element type. Sprinkling more casts over the callers is the wrong direction.

Once getArtists() is properly typed, each call site can call getArtistName() directly, and the ArtistsEntity and SearchVideoArtistsEntity imports become unused. Every caller needs a look. The null and size guards stay as they are, and the empty-list branch still sets tv_name to "". A compile of all affected modules is the real test. A unit test could check that the first artist's name is shown, and that an empty list gives an empty name.